When the focus-owner painting debug aid is switched off, the focus highlight stays on screen. Windows where it was active keep showing it until they close. Turning the feature off should clear the highlight from every open window straight away, so the UI looks normal again.

Today the disable path only removes focusOwnerPainterPropertyChangeListener from the current keyboard focus manager and nulls the field. That stops future focus changes from being painted. But any glass pane the feature already made visible keeps painting the last focus owner. Windows where the painter was installed seem to be tagged with the root pane client property "FOCUS_PAINTER_GLASSPANE_SET", so I can find them later. Whoever sets that marker still needs a check to confirm it is always set.

On disable I'll walk Window.getWindows(). For each RootPaneContainer whose root pane is non-null and carries that marker, I hide the glass pane and clear the property. Using the marker means I only touch glass panes the feature took over. Hiding every glass pane blindly would break windows that use their own glass pane for other purposes.

A test should enable painting, focus a component, disable it, and then check two things. The glass pane should be invisible and the marker gone. An unmarked window's glass pane should keep its visibility.